The game hub screen has a test for its score texts, but nothing checks that its other tiles actually open their games. A broken tile or loading-screen hand-off could slip through unnoticed. I want coverage that each of those tiles, once the games are unlocked, ends on the right game screen.

The hub test already opens a GameScreen through TestHost and reads scoreTexts, so the harness can open a screen, tap a field by name and report the current screen. The tiles themselves go through a loading screen before the game appears, and no test currently pins down where each one lands. I'll raise the lock threshold with setLockThresholdValue(Integer.MAX_VALUE) so that no tile is locked. I'm inferring that locking depends on that threshold, and I need to confirm it against the game code.

For each of gameTwoButton, gameThreeButton and anatomyButton, I open a fresh hub and tap the tile. I then advance the host clock in 100 ms steps until the expected class is current, with a cap of 20000 ms so a stuck loader fails the test instead of hanging it. The final assertion compares the exact class and not just isInstance, so a subclass or wrapper screen would not pass. The home screen's section buttons get a matching test built the same way.